For text constants whose conversion uses a value-range table, the raw-to-physical mapping comes out wrong. Physical values are not taken from the range table, and the list gets re-sorted on its own, so raw values end up paired with the wrong entries. Each raw value should map to its own physical value, in raw order.

The method walks the sorted raw values in `sortedSet` and fills `mapValues` through `getPhyVal(isCompuVTab, vTabObj, arr[j])`. In the `CompuVTabRange` branch, `vTabRangeObj` is a local inside the `if`, so nothing after it can use it. The range case probably leaves `vTabObj` null, so its physical values don't come from the range table. After the list is built, `Collections.sort(mapValues)` reorders it independently of `arr`. The final loop then pairs `arr[k]` with `mapValues.get(k)`, so once sorted, index k no longer belongs to the same raw value.

I'll move `vTabRangeObj` up next to `vTabObj` so it stays in scope. When `isCompuVTab` is false I'll call `vTabRangeObj.toPhys(arr[j])`; the plain VTab path keeps using `getPhyVal`. I'll remove the sort so `mapValues` stays aligned with `arr`. I'm leaving the intermediate loop that decrements `i` as it is, but it still needs a look to confirm it doesn't break the alignment. A test should use a range table whose physical order differs from raw order and check that each raw key in `tempOrderedMap` maps to its own physical value. A second test should confirm plain VTab results don't change.